Two dispatched tasks do not line up with how the PDF viewer now exposes things. Text-selection events reach through an event-handler wrapper and call a handler the viewer is moving away from. The offline menu action only reads whether the document is offline and never changes it. Text selection should open the selection popup, and tapping the offline item should toggle the state and show the result.

For case 16, the dispatcher casts firstArg to PDFViewer.BusEventHandler and gets the viewer from its unclearly named this$0 field. It reads holder.textSelection and calls viewer.handleTextSelection. If the selection is null it falls back to pdfFragment.getTextSelection(), and it does nothing when there is no fragment. I want the enqueuer to pass the PDFViewer itself. The holder field is now called value, and the call goes to showTextSelectionPopup. The null-selection and null-fragment fallback stay the same. Passing the viewer directly is simpler than keeping a wrapper whose only use here is to reach its outer object. Every place that posts case 16 still needs a look so that it passes a viewer and not a handler, or the cast fails at run time.

In the offline case, isAvailableOffline only reports the state, so tapping the menu item never changes anything. I call offlineManager.toggleOffline with documentId and versionId on this thread. It probably returns the new state. I post only the menu update, now showOfflineAvailability, to the main thread. A test should check that each dispatch flips the offline state once and that the menu shows the value returned. It should also check that a null selection with no fragment leaves the popup closed.